Two fixes are needed in VocabularyContextManager. First, category matching treats a sibling category whose name merely starts with the current category's name as if it were the same category or a child, so members show up under the wrong category. Second, the stream used to read the collection properties is never closed, so every load leaks it.

Right now the membership check compares the object category's path to the current category's path using a plain startsWith on the path strings. Suppose the current path is /cats/book. Then /cats/bookmarks also passes, and contextShowsMembers ends up deciding for a category the object isn't really in. I want a match only when the two paths are equal, or when the object's path starts with the current path followed by "/". That is enough to fix it without splitting paths into segments. A test should cover three cases: the exact category matches, a real child matches, and a prefix-named sibling does not.

The properties-loading block catches a failed read and clears prop so nothing is left half-loaded. It never closes collectionPropStream, though. I'll add a finally block that closes the stream and ignores any IOException from close, so a close error can't hide the load result or the earlier handling.